Formula model fields carry misleading names. The help resource id read from the helpFileId attribute lives in `sortIndex`, and descriptions sit in `title` and `unit`. Readers keep needing comments to explain the mismatch. The fields should be named for what they hold, with no change in behavior.

Today, when a placeholder entry in the subcategory list is clicked, the handler takes `item.sortIndex` and passes it as the `rawHtmlFileId` extra to open help. A comment has to explain that `FormulaLoader` fills `sortIndex` from the helpFileId attribute. The same pattern runs through the model. `placeholderIndex` holds the image id, `rank` holds parameters per row, `title`/`unit` hold the description and help description, and `required` is really `readOnly`. The names describe nothing that the values actually are.

I'm renaming the fields across `Formula`, `Problem`, the parameter type, the category types and the settings, and updating every reader, `FormulaLoader` and `CalculatorActivity` among them. A rename keeps the semantics intact, unlike adding new fields beside the old ones. In this handler, only the field access and the comment change. The placeholder check, the intent target class and the extra key stay as they are. The default value stays -1, and the help activity probably already handles that value, which is worth a look. A test should confirm that clicking a placeholder delivers the XML's helpFileId resource as `rawHtmlFileId`.